The trends view model is hard to read and maintain. Its observable fields and getters use a type whose meaning is unclear, and values are published through a one-letter method. Request bodies are built with a similarly cryptic builder and calls like e, a and d. Anyone touching the trends, movies or series loading has to guess what each call does. The code should use the standard lifecycle observable and multipart form types under their real names. Behaviour must stay exactly the same: what gets published on success, failure and cache hits, and the single encoded "json" form field sent to the server.

TrendsViewModel holds three public observables, trends, movies and series, typed as v<List<...>>. It exposes them through getTrends, getMovies and getSeries. loadHome and the trends-only loader publish results by calling n on these holders. Each path does this: the cached path, which parses stored JSON and posts to the main looper through a Handler; the failure callback a; and the response callback b, for a null body, a null parsed HomeResponse, an empty decoded string, and a successful parse. Every request body is built as z.a().e(z.h), one a("json", ...) part holding the xor-encoded JSON, then d(). The later two loaders build their body the same way.

The code works, but these names say nothing. The way the cached path hops to the main looper before calling n suggests n is the main-thread setter of a lifecycle observable. The body builder reads as a multipart form with one field. So I am switching to androidx.lifecycle.MutableLiveData with setValue, and to okhttp3.MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart("json", ...) and build(). I use setValue rather than postValue on purpose. postValue would change timing and could merge quick successive updates. setValue matches the synchronous publish the existing code relies on, both inside the Handler post and in the callbacks.

Other unclear names stay as they are: d_2, t_2, call.J, getRetrofit().b(ApiService.class), and response.a(). Renaming Retrofit's call and response types touches ApiCallback, ApiService and RetrofitClient, and that is a wider change than this one. fetchRaw still takes the body it took before, so its parameter type must accept MultipartBody. I believe z and MultipartBody are the same type, but I should confirm that in ApiService.

On edge cases, every branch that published an empty ArrayList still does, and in the same order: trends, then movies, then series. The catch in loadHome still only prints the stack trace without publishing, and I keep that as is. setValue throws if it is called off the main thread, so the Retrofit callbacks must run on the main thread. They probably do, because n was already used there directly, but I want to check the callback executor. The cached path already posts to the main looper, so it is fine.

The public field and getter types change, so every observer of trends, movies and series needs a look. Fragments or activities that call observe or getValue through the old type will have to use MutableLiveData. The same conversion is happening in SearchViewModel, VodViewModel and CommentViewModel. These should move together so no class is left mixing the two forms. BaseViewModel may also hold observables of the old type, which needs checking. The build needs androidx.lifecycle and okhttp3 on the classpath under those package names.

A test should confirm that each failure path publishes empty lists to all three observables in loadHome, and to trends in the trends loader. These paths are the failure callback, a null body, an empty decoded payload, and a null HomeResponse. A successful response should publish the parsed lists and store the raw JSON under the request key. A cache hit should publish the stored data on the main looper without making a network call. For the request, a test should capture the body and assert that it is a multipart form with exactly one part named "json", whose content is the xor-encoded request JSON.